The industrial griddle's tick logic works out its per-tick energy cost on its own instead of using the figure the block entity already exposes for it. The two can drift apart, so the machine might draw a different amount of energy than it reports. The tick should charge exactly the reported per-tick cost.

Right now, when `temReceitaValida()` holds, the tick works out the cost itself. It takes the recipe's `getConsumoEnergiaPorTick`, falls back to `CONSUMO_BASE_FE`, and shifts that left by `getQtdModulosPerformance()`. The block entity already has `getConsumoPorTick()`, which probably does the same sum for display or other callers. Keeping two copies of the formula means any later tweak, such as a new module type or a cap, must be made twice. If one is missed, the energy check `energiaDisponivel >= consumo` no longer agrees with what the player is told.

So I'll call `getConsumoPorTick()` and drop the local `consumoBase`. `velocidade` stays as it is, and so does the comment about the same energy per operation. Before switching, I need to check that the getter really uses the same recipe fallback and module multiplier, so behaviour does not change.

A test should pin down three cases. With no modules, the per-tick drain equals the recipe's value, or the base value when there is no recipe. With several performance modules, the drain equals the getter's value and the total energy for one operation stays constant.